In the messages tab, a chat whose user or group lookup is still pending can show the name of whatever user or group was looked up last. For example, a friend can appear as "系统通知" after a notice account was resolved. Each lookup should return only its own entry, or nothing.

Both providers in ChatEventManager fall back to a shared stored value. The group lookup starts an asynchronous query and then returns chatEventManager.group. The user lookup returns chatEventManager.userInfo for any ID that matches no branch, including eight-character IDs whose query is still pending. That stored value belongs to whichever call ran last. So a notice account such as 2501 resolving to "系统通知" leaks that name onto the next unrelated user. The real result arrives later through refreshGroupInfoCache, but the UI has already cached the wrong name.

I could clear the stored value on each call, but the fields are shared and probably read elsewhere. Dropping the fallback entirely would also lose the correct cached hit. The simpler fix is to return the stored object only when its id matches groupId, or its userId matches userId, and null otherwise. Returning null lets the async path fill the entry in. A test should look up a notice account, then a friend, and check that the friend's name is not "系统通知".